On the featured carousel, a card's play and unlock taps cannot reach what they need. The card's listeners expect to find the carousel that owns the card, and the carousel's rewarded ads (AppLovin MAX, Google and Zenvovel) along with whoever should hear that an ad was shown. None of that is reachable today, so unlocking a featured title with a rewarded ad doesn't work. It should.

Right now the view holder's bind sets the title, loads the poster through MediaUtils.loadImage using container.context, and attaches a MultiActionClickListener to the play button. The listeners built for the card look up the owning carousel under the names owner, outer and this$0. It is unclear why three names are used. They also look up the rewarded ads and a RewardCallback on the carousel itself. The holder and the adapter offer none of these, so the listeners cannot resolve them. My plan is to add public fields under exactly those names. That is simpler than reworking every listener to take the adapter through its constructor.

I assign all three holder references to container at the start of bind. A card is always bound before it can be tapped, so a listener never sees them unset. Rebinding a recycled holder just sets them again. On the adapter I add maxRewardedAd, the Google rewardedAd, zenvovelRewardedAd and rewardCallback. These stay null until something assigns them, so I still need to check where the ads are loaded and set. I also need to check that the unlock listener handles a null ad or callback.

A test should cover two things. First, after bind, the holder's three references point at the adapter. Second, with an ad and a callback assigned, an unlock tap shows the ad and notifies the callback.